The picker-result callbacks in AddAttachmentFragment and its listener interface have parameters named requestCode and resultCode. The values are really a FragmentActivity and an ActivityResult, so the names mislead anyone reading or implementing the listener. The parameters should have names that match their types, with no change in behavior.

Right now onPickerResult receives a FragmentActivity and an ActivityResult. It pops the fragment back stack through ChatMediaUtils and forwards both values to listener?.onMediaPickerResult. The names requestCode and resultCode probably date from the older integer-code results API. They no longer fit the types, and the listener interface declares the same misleading names, so every implementer inherits them. I'll rename them to activity and result in the override and in the interface method, and update the forwarding call to match. Nothing else about the flow changes: the same back-stack pop happens, followed by the same pass-through of the same values.

I'm not changing the types or adding a wrapper, because the problem is only the naming. Kotlin allows named arguments, so I still need to check whether any caller of onMediaPickerResult or onPickerResult passes requestCode = or resultCode = by name. Those calls would stop compiling. Implementers that override with different parameter names only get a warning. No new test is needed beyond confirming the build.